Guests on the product screens pass an empty string as their token rather than no token, so they are not served by the public API. After a rotation, a load that cannot connect acts on the old, destroyed screen instead of closing the one shown. Both should work.

In ProductActivity the factory builds ProductViewModel with `preference.token ?: ""`. A guest therefore looks like a user with a blank token. ProductViewModel already declares `token` as `String?`, so passing `preference.token` as it is lets a null reach it. The ViewModel can then probably pick the public API for a guest. FeedFragment and ProductFragment use the same construction, so they need the same change. FeedFragment's factory comment also needs updating.

The second problem comes from lifecycle. ViewModelProviders keeps the ViewModel across a rotation, and the factory runs only once, so `mContext` still points at the destroyed activity. The ViewModel probably uses that context to react to a failed load, for example by finishing the screen. Recreating the ViewModel would throw away its state. I'd rather make `mContext` a `var` and reassign it to the current activity after every `get`. A test should point the server at an address that cannot connect, recreate ProductActivity, and check that the newly shown activity ends up finishing.